On the track result page, when a tracking number has just been stored and is still waiting for its first answer, the "More" menu on the waiting panel's toolbar should offer "Memo". Choosing it should open the memo editing page for that number, with the number passed along as the "trackNo" extra. This path has no test today, so a regression here would go unnoticed. Add a test that confirms choosing "Memo" from the waiting panel opens the memo page for the correct number.

The existing tests in TrackResultActivityTest store a number, build TrackResultActivity from the navigator intent, and read the texts on screen, for example "Failed to load" and "Retry" on the error state. Nothing covers the toolbar's overflow menu while the number is still pending. My concern is that the waiting panel might get a toolbar with no memo action, or with one that loses the number. Only the test file changes, so I am pinning down behaviour I expect the activity to have already. If the test fails, that shows a real gap.

The test stores "RR123456785CN" with the current date and builds the activity. It calls shownTexts() to force layout while the lookup is still unanswered. The pager holds several pages, so I pick the child whose getLeft() equals the pager's scrollX, which is the page actually on screen. From that page I take R.id.toolbar and click it. Robolectric's shadow application then gives me the latest PopupWindow. Its content view may be the ListView itself or a wrapper holding it as its first child, and I handle both cases. I find the adapter item whose string is "Memo" and call performItemClick on it.

The assertions check the next started activity. Its component class must be TrackEditMemoActivity, and its "trackNo" extra must equal the stored number. The extra name "trackNo" should match what TrackEditMemoActivity reads. That still needs a look. If the memo item is ever renamed or removed, the loop clicks nothing and the started intent is null, so the test fails. That is the outcome I want. New imports are needed for ListView, PopupWindow and TrackEditMemoActivity.